The application class's still-mode accessors have misleading names: the getter reads the "stop GIF" preference but is called isLogin, and the setter is called setNotifyEnabled. Fragments ask the app for still mode and do not line up. Still mode should be readable and settable under its own name.

Today isLogin just returns getUserPrefs().isStopGif(), and setNotifyEnabled stores the flag in notifyEnabled and writes it with setStopGif. Neither name says what it does. Callers such as CategoryFragment and HotFragment call getApp().getStillMode(), which does not match either method. I'll rename the pair to isStillMode and setStillMode rather than add aliases, so one name carries the meaning. The fragments then switch to isStillMode, and any other callers of the old names still need a look. The setter keeps updating notifyEnabled as before.

initImageLoader has the same readability problem. Its builder chain ends in b().c() and init goes through ImageLoader.a(), names whose meaning is unclear. I'll spell these out as writeDebugLogs().build() and ImageLoader.getInstance(). The built configuration is still thrown away and init uses createDefault, so loader behaviour should not change. A test should toggle setStillMode and check that isStillMode and the stored preference both follow it.